Callers such as the generic contact-list action receiver and the fast discovery screen need a few more entry points on the blocking helper, reachable from Java. They must be able to run an action after a blocked peer is unblocked, tell a refresh listener whether the peer is reachable, block or unblock an address in one call, and toggle a contact's block state. Without these, those screens cannot handle blocked peers the way they expect.

UriActionRunner already has the building blocks I need: deferIfNeeded defers an action for a blocked peer, requestUnblock runs a lambda once the peer is unblocked, and run takes a BlackListOperationCallback. BlockHelper.toggleBlock flips a contact's state, and manager() exposes block and unblock. The callers being written speak a different vocabulary, for example tryRunAction, runAction with a CallsRefreshListener, updateBlockedUri and updateBlockedContact. The other helpers are getting the same kind of alias, such as CapabilityUtils.filterSupportedContacts and the uriFrom… methods in ContactAddressResolver. So I add thin @JvmStatic wrappers that delegate rather than duplicate any logic. Rewriting the callers to use the existing names is the alternative, but it would spread changes wider than these small aliases.

The listener overload of runAction adapts the blacklist callback so that onCapabilityChanged gets the uri and the success flag. updateBlockedUri returns false for a null uri and asks nothing of the manager. Otherwise it calls unblock when blocked is true and block when it is false, and then returns true. The callback may be null, and that value is passed straight through to the manager, so I still need to check that the manager accepts null. Tests should cover these points: updateBlockedUri on a null uri returns false and makes no call; each branch calls the right manager method; the listener receives the exact success value; and tryRunAction behaves the same as deferIfNeeded.